The share-type listener in ShareLauncher is hard to read. It compares the selected type against the bare numbers 1001 and 1002, and its parameters have names like myImageSize and myPath that have nothing to do with what they hold. Readers cannot tell which choice means a video share and which a link share. The code should say what it means, and behaviour must stay exactly the same.

Right now ShareTypeSelectListener.onShareTypeSelected takes an int called myImageSize. When it is 1001, the listener sets shareStatus.isSilent to true if shareStatus is non-null, then calls ShareLauncher.shareFromFragment. When it is 1002, it sets isSilent to false if shareStatus is non-null. Any other value is ignored. The constructor takes myPath, myContext and myImageSize and stores them as shareParams, fragment and extra. None of these names fit what the values are, so the reader is left guessing.

I want to compare against named constants for the two share kinds, SHARE_VIDEO and SHARE_LINK, on ShareDialogFragment2. The dialog is the side that produces these values, so the names belong with it rather than being private copies in this listener. I still need to confirm those constants exist there and hold 1001 and 1002; if they don't, I have to add them. I'll rename the parameters to type, shareParams, fragment and extra, and update the Javadoc to use the constant names. The null check on shareStatus and the ignoring of other values stay as they are. A test should check that video sets isSilent true and shares, that link sets it false, that a null shareStatus does not throw, and that an unknown type changes nothing.